Links opened from the application go through SWT's built-in launcher, so they ignore the desktop.opener setting that files already honour. URLs should open through the configured desktop opener, and if that fails, the error should say why.

Today OpenUrlAction.perform calls Program.launch(url). When that returns false, it shows an error box whose title is errorTitle and whose text is "No browser could be opened for " plus the URL. No detail is passed, only null. DesktopHandler.openUrl does the same inside options.execute and only logs a warning. Files, on the other hand, go through ExternalToolHandlers.openWithDesktop(Path), which starts getDesktopOpener() with ProcessBuilder. So a user who sets desktop.opener still gets SWT's choice of browser for links.

Rather than add a second launcher, I'll overload openWithDesktop with a String target and have the Path version delegate to it. URLs then take exactly the same route as files. Program.launch only reports a boolean, but the IOException from starting the process carries a message. That message goes into the error box's detail and into the log line. One case still needs handling: the opener may start fine but fail to open the URL, and we won't see that, because its output is discarded. A test should check that a URL string is passed unchanged as the opener's single argument, and that a missing opener produces the error dialog with the exception message as detail.